The Chartboost adapter registers a handler under the name "delegate wrapper 2". The name says nothing about what the handler does or how it differs from the plain delegate wrapper next to it. Maintainers have to open the handler to find out which one to use. The key and its handler should get a descriptive name that says it wraps the current delegate. The HyBid adapter has the same problem and needs the same cleanup.

Today `buildHandlerMap` in `ChartboostAdapter` registers `ChartboostDelegateWrapper2` under `CHARTBOOST_DELEGATE_WRAPPER2_KEY`, next to `ChartboostDelegateWrapper` under `CHARTBOOST_DELEGATE_WRAPPER_KEY`. The numeric suffix is the only thing telling the two apart. This handler deals with the currently installed delegate, so I'm renaming it to `ChartboostCurrentDelegateWrapper`, with the constant `CHARTBOOST_CURRENT_DELEGATE_WRAPPER_KEY`. I'll also rename the handler class itself, not just the key. Keeping the old class name behind a new key would leave the same confusion one level down. `HyBidAdapter` gets the same treatment: `CompanionClickThroughExtractor2` becomes `PubnativeCompanionClickThroughExtractor`.

The constant's value stays `StringFog.decrypt("", "")`, as before. Only the Java identifier changes, so the lookup key in the map should be the same. Any code that refers to the old constant or class name will no longer compile. That includes other bridges, hooks that fetch the handler by key, and tests, so I need to search the project for `CHARTBOOST_DELEGATE_WRAPPER2_KEY` and `ChartboostDelegateWrapper2` and update each use. The handler class file also has to be renamed to match. A test should check that `buildHandlerMap` still holds the same number of entries, and that the renamed key maps to a `ChartboostCurrentDelegateWrapper` instance.